The Halloween alchemy quest reports its outcome with a bare boolean write, so it is not obvious at the call site that the flag is the quest result. Other minigame screens are moving to meaning-named argument setters. This screen should match them, and the payload the server receives must stay exactly the same.

The screen sends "alchemyQuest_result" in two places. When gameTime drops to 0 or below, it posts a TimeUpTask to the UI thread and then sends the message with false. When checkCraft succeeds, it calls close() and sends true. Both call putBoolean directly, and nothing in the call says what the boolean means. The pirates games, trading and trade screens are switching to named spellings such as setWon, setGameId and addBoolean. I will give RpcMessage a setResult that just forwards to putBoolean, and call it from both places here.

Because setResult only delegates, the encoding should not change. The message carries a single argument, so argument order is not a concern. I could leave putBoolean in place, but that would keep this screen out of step with the others for no gain.

A test should capture the sent RpcMessage in each path. It should check the name and that getArgs holds exactly one boolean: false when time runs out and true when the craft succeeds.